When a message serializes itself with toXml, every occurrence of the class name in the XML becomes "Message", including text inside field values. A value that happens to contain, say, "SendCodeNotifyMessage" arrives altered. Only the root element name should change, and payload data should stay intact.

Right now toXml serializes the object with XmlSerializer.objectToString and then calls replaceAll(OBJ_NAME, "Message"). OBJ_NAME contains only letters, so the regex matches literally, but it matches anywhere. A field value containing the class name gets rewritten too, and so does a longer word that merely starts with it. The intent was always to rename the root tag. I'll anchor the pattern to a tag opener: capture "<" or "</", then OBJ_NAME, then a word boundary. The replacement puts the captured opener back in front of "Message". The boundary keeps a tag like a longer name sharing the prefix from matching, and it still allows attributes or "/>" after the name.

Text inside values can't match, because a literal "<" in a value is escaped by the serializer, probably. That is worth confirming. The same literal replace appears in many sibling message classes and in QueryResult, which renames to ThirdptyConsts.QUERY_RESULT. All of them need the same fix, and their doc comments must stop saying "every occurrence". A test should serialize a message whose field holds OBJ_NAME. It should assert that the root opening and closing tags read Message and that the field value is unchanged.